When the shop hall is opened on a CMS page with no sub-tabs (for example a page opened by its `pageId`), setting up the tab strip fails partway. The page's single tab is never finished, and the screen cannot show the page's own product list. Such a page should show one tab, set up like any other tab, with its products listed.

In `MainProductTabFragment`, the loop that builds tabs gives each tab the `item_common_tab` custom view. It then sets the title from `navs!![i].title` and hides the `line` mark. A page without sub-tabs still gets one tab, but `navs` is probably null there. The `!!` then throws before the title is set and before `line` goes to GONE, so that tab is never finished. I change the title lookup to `navs?.get(i)?.title`, so a missing nav list just leaves the title empty and the rest of the setup runs. I could instead skip the loop or special-case the single-tab page, but that would drop the per-tab setup this one tab still needs.

The test opens `MainProductTabFragment` inside `ComSecWithFrgActivity` with pageId "450" and no sub-tabs. It checks three things: `tl_layout` has exactly one tab, that tab's `line` is GONE, and page 0 has products loaded.